The binding mapper needs to build WebPageBindingImpl straight from an inflated activity_web_view root view. Right now that path is missing, so the web page screen has no working binding. It should get its toolbar, web view and container frame like the other screens do.

WebPageBindingImpl currently has only its constructor that takes pre-resolved views: a FrameLayout, a MaterialToolbar and a WebView. Nothing maps a root View into those. The mapper is being reworked to build bindings from layout tags, so each Impl needs a constructor that takes a root View. I'm adding the same pair the other bindings get. A public constructor takes the root and calls mapBindings over 5 slots with sViewsWithIds and no includes. A private constructor then casts slot 4 to FrameLayout, slot 2 to MaterialToolbar and slot 3 to WebView. These indices have to match sViewsWithIds, so I should confirm them against its entries rather than assume them.

The root is a CoordinatorLayout, so I mark the binding fully dirty, clear its tag, set the root tag and call invalidateAll. This layout has no include, so unlike the workspace binding there is no setContainedBinding call. A test should inflate activity_web_view through the mapper and check that each field is the right view.